ClearAndRunAction, and the pairing code around it, refers to the empty list and the unit return value through unclear names, t6.s_2.J and s6.y_2.a. Readers cannot tell what state is set or what is returned. These should use the standard Kotlin names, so the intent is readable.

Right now ClearAndRunAction.a() puts t6.s_2.J into state for both variant 0 and the default case, then calls action.a(), and returns s6.y_2.a. Its comment, and the one in DuplicatePairingDialog, talk about t6.s_2.J, which says nothing to a reader. What they mean is the empty list and the Unit result. I plan to import kotlin.collections.EmptyList and kotlin.Unit and use EmptyList.INSTANCE and Unit.INSTANCE. I am not adding a local alias or helper, because the same replacement is happening across the codebase: ActionDispatch, CallbackLambda, ZoneItemRow, ConnectClickAction and others.

Behavior must not change. Both branches still clear the state before running the action, so the action sees the empty value. The comment wording moves over to the new name. A test should check that, for either variant, state holds an empty list by the time action runs, and that a() returns Unit.INSTANCE.